The analytics calls in the "Mine" screens go through a tracker type named a_2, whose methods are all called a. At each call site it is hard to tell setting a custom parameter from recording an event. The call sites should use clearly named tracker operations, so the reporting code can be read and maintained. What gets reported should not change.

Today MyGameInstalledActivity gets the reaper tracker through a_2.a(). It then calls a(5, "source", source) to attach the source parameter. It then calls the four-argument a to report "MineEnter" when defaultTabItem is 0, or "DownMngrEnter" when it is 1. The meaning comes only from the argument shapes, and the same problem repeats in GuessLikeAdapter, InstalledCenterFragment, GameListAdapter and MyGuessActivity. I want every call site to go through AnalyticsTracker, with getInstance(), setParameter for the indexed key/value slots, and trackEvent for category/action/label/value events.

This is a straight rename, so all slot numbers, keys, categories, action strings, null labels and the (int) AppUtil.getCurrentMills() value stay exactly as they are. In InstalledCenterFragment the branch on sourceTag containing "Push" keeps its current logic. In this screen only pages 0 and 1 still report an entry event. I'd rather rename everywhere than add a wrapper over a_2, because the name then needs no translation. Every importer of a_2 has to switch in the same change, or the build breaks. A test should check that the same parameter slots and event tuples are sent for each tab.